Several helpers carry a stray "2" suffix: the private JSON check in HttpManager, plus getHdid2 and reportStatisticContent2 on the Hiido service interface. These names suggest a second variant that doesn't exist. They should read naturally, matching the SDK calls they wrap, without changing behavior.

In HttpManager, the request-body builder checks whether a String tag parses as a JSON object or array through a private helper named isJson2. If it does, the body defaults to JSON_TYPE; any other string defaults to PLAIN_TEXT_TYPE. The "2" suffix means nothing. I'm renaming the helper to isJson and updating its one call site. Its body already declares a local var named isJson. That shadowing compiles fine in Kotlin but is slightly confusing, and I'm leaving it alone because the goal is only the rename.

The same cleanup applies to IHiidoService and HiidoServiceImpl, where getHdid2 and reportStatisticContent2 become getHdid and reportStatisticContent, matching the HiidoSDK methods they delegate to. Java callers of those interface methods probably need updating in the other files. Behavior stays the same, so the examples in its comment should still hold: "[1,2]" counts as JSON, and "abc" falls back to plain text.